On the licence renewal form, the applicant's name and father's name from the verified licence should fill in the name and father-name fields. Today they come up blank, so the applicant sees empty fields and the application goes out without the verified names. The fields should show the verified values, and the submitted application should carry them as name and father_name. The e-licence screen test should also confirm that its rows really appear.

When verification succeeds, RenewalCreateObserver writes activity.sessionDetail1 and activity.sessionDetail2 into binding.sessionDetail1Input and sessionDetail2Input. Those two activity strings start empty and, as far as I can tell, nothing ever sets them. The binding also looks the inputs up by their own sessionDetail ids instead of using the fields the user actually sees. The result is that the verified name never reaches etName or etFatherName.

The fix is to point the binding aliases at the real fields, sixthInput (etName) and fifthInput (etFatherName), and have the observer fill them from activity.citizenName and activity.fatherName, which already hold the verified values. Once that is done the unused sessionDetail strings can be dropped from the activity. I prefer this to adding extra assignments that copy into the empty strings, because then there is one source for each name and no second set of views that can drift out of step. The dob line stays as it is.

The test should check this in submitLicenceApplication, because every licence flow passes through it. Before filling anything, it should assert that etName reads "Test User" and etFatherName reads "Father Name", as found through the form's view ids. After submitting, it should assert that form.params carries the same values under name and father_name, which proves the shown values are the ones sent. For the e-licence screen, an adapter count of 7 alone does not prove anything was laid out, so I will also assert that the recycler view has at least one child.